The activity code that writes messages is full of casts that do nothing. Every lookup of the input layer through the message-field and font-info lists casts to EditText or FontStyle. The typeface is cast to Typeface. Colour strings are cast to int after `Long.decode(...).intValue()` has already returned an int. The same noise repeats in the listeners, runnables and tasks that reach into the activity, along with imports that exist only for those casts. I want the casts and unused imports gone so the code is easier to read, with no change in behaviour.

The activity reaches its input layer with `messageFields.get(fontInfos.get(0).layerCount - 1)` in `onPause`, `onStop` and one other place, and casts each result to EditText. When it applies a theme to a field it parses `bgColor` and `textColor` with `Long.decode(...).intValue()` and then adds an `(int)` cast on top. That cast is redundant because `intValue()` already returns int. The helper classes do the same: ShowKeyboardRunnable, SendClickListener, OpenFontListListener, HideKeyboardListener, LoadFontTask, AutoSizeTextWatcher and ApplyFontTask all cast to EditText, FontStyle or Typeface. Some expressions, such as the `setSelection` line in ApplyFontTask, end up nested several levels deep in parentheses.

The casts only compile away if `messageFields`, `fontInfos` and `typefaces` carry their element types: EditText, FontStyle and Typeface. I need to confirm those declarations are typed that way, or type them as part of this work, before any cast can go. Once they are typed, I can drop every cast at the call sites. I also drop the imports that only served the casts: FontStyle in each helper, and Typeface and EditText in LoadFontTask and ApplyFontTask.

For the colour parsing, switching to `Integer.decode` might look tidier, but I am not doing that. The comment explains why `Long.decode` is there: a value like "#FF000000" is 4278190080, which is out of range for `Integer.decode`. It only becomes -16777216 through the long-to-int narrowing. So I keep `Long.decode(...).intValue()` and remove only the outer `(int)`. The `.png` branch, which loads an image instead of tinting, stays as it is. The `size() > 0` guards around the keyboard hiding also stay, because they protect against index errors before fields or themes are loaded. The top layer stays at index `layerCount - 1` everywhere.

Nothing should behave differently, so compiling cleanly is the main check. A small test should confirm that "#FF000000" still gives -16777216 as the text and tint colour, and that a normal colour like "#000000" parses the same as before. I also want to check that hiding the keyboard in `onPause` and `onStop` still targets the field at `layerCount - 1`. Finally, AutoSizeTextWatcher should still copy text and size into every lower layer, meaning indices below `layerCount - 1`.